The hider that dismisses the mic-game "won" tips view still logs through an old standalone formatting helper. That duplicate helper is being folded into the common logging path. The dismissal log should go through the shared helper so the duplicate can go.

Right now, `MicGameWonTipsHider.invoke` checks `tipsView.isPlaying()`. If it is playing, it decodes a tag, calls `logFormatted` on the formatter imported as `ValueFormatter2` with the message, a `StringBuilder`, `first`, `Logger` and the tag, then hides the view and cleans up its container. The only dependency on the old helper is that one logging call. This matches the broader cleanup in which callers like `VideoPermissionClickListener` move off near-duplicate variants, such as `getBoolean2` to `getBoolean`.

I'll point the import at `app.call5.LogHelper` and alias it as `ValueFormatter2`, so the call site keeps its shape. The call becomes `logInfo`, with the same arguments in the same order. I still need to confirm that `logInfo` accepts exactly that argument list and produces the same output. Hiding and cleanup are unchanged. A test should check that a playing view is set to `GONE` and logged once, and that a view that is not playing is left alone.